The shared CRM pieces that the card-reading screens build on now use clearer names. That covers the base activity hooks, the title bar listener setters, the card query presenter and its view callbacks, the dialog helper, the print accessor, and the click-statistics library, whose old entry point `b_2.a` said nothing about its purpose. The abstract read-card activity still uses the old names, so it no longer matches what it extends and implements. Bring it in line so the charge and consume screens build and behave exactly as before: same searches, same dialogs, same event tags.

This abstract activity sits under the charge and consume screens. Today it wires the search and clear buttons plus the title bar's back, NFC and scan buttons in `initListeners`. For search and delete clicks it logs a statistics event through `b_2.a` with the tag from `getActionTag`. A card number read through `onNfcRead` or `onCardNoRead` goes into the search box and runs `searchCard`. `onScanResult` does nothing here. Searching calls `cardPresenter.queryCards`, and picking a card calls `queryCardDetail`. It also implements the presenter's view callbacks for card and mobile queries and hands its print helper out through `getPrintDispatcher`.

The problem is not in its logic. Everything around it has been renamed. The base activity's hooks are now `bindListeners`, `onCardBarcode`, `onPayBarcode` and `onCardRead`. The title bar setters are `setBackClickListener`, `setNfcClickListener` and `setScanClickListener`. The presenter exposes `queryCard` and `queryByCardNo`. The view callbacks are `onCardLoaded`, `onCardError`, `onCardFinished` and the matching `onCardByMobile…` trio. The dialog close helper is `dismissDialog2`, and the print accessor is `getPrintSetting`. Statistics go through `StatisticsAgent.onEvent`. With the old names, the `@Override` on each renamed hook and callback here fails, so the subclasses break with it.

I'm renaming in place and keeping every body. Wrapping the new names in adapters, or keeping old-named methods that forward to the new ones, would leave two vocabularies alive. It would also let a stale override compile quietly as an unrelated method. The `@Override` annotations are what I rely on to catch a hook I map wrongly, so each renamed method keeps its annotation. The javadoc on `getActionTag` also mentions `b_2.a`. It should name `StatisticsAgent.onEvent` instead, so the contract for subclasses stays readable.

The mapping needs care in a few places. The NFC path lands in `onCardBarcode`, a name that doesn't obviously say "NFC". The scan hook becomes `onPayBarcode`, and this class must keep it empty, because the charge screen overrides it to submit a pay code, not to search. `onCardQueryRetry` becomes `onCardFinished` and still calls `searchCard`. Its comment says a retry re-reads the input box. I still need to check that the presenter calls the new hook in the same situation as the old retry hook, because the new name reads like a completion signal. The two error callbacks keep showing the message dialog, and now close it with `dismissDialog2`.

The subclasses have to move with this file. The consume screen overrides `onCardRead` and calls `super.onCardRead` outside fast mode. Both screens rename their print hooks to `onPrintPreviewOk` and `onPrintSkipped`. The charge screen overrides `onPayBarcode`. The home screen's click logging and `bindListeners` move as well. Anything else that calls `getPrintDispatcher` on these activities probably needs to switch to `getPrintSetting`, and that still needs a look.

A test should confirm that search and card-delete clicks still log events with the subclass's tags, and that clearing logs nothing. A card read should fill the search box and trigger `queryCard`. Picking from the mobile result list should call `queryByCardNo` with the chosen card number. Error callbacks should show a dialog that dismisses itself. The base class's scan hook should stay a no-op, while the charge screen's override is still reached.